In the profile screen's user-info binding, the balance and withdrawable-balance values sit in locals named `temp` and `temp1`. The names say nothing about which amount each holds, which makes the scaling logic harder to read and easier to mix up. I want descriptive names that match the model getters, with the displayed text kept exactly as it is now.

Right now the method reads `userModel.getBalance()` into `temp` and `userModel.getWithdrawBalance()` into `temp1`. Each value then goes through the same branch. Above 10000 it is divided by 10000.0f and formatted with two decimals plus "万". Otherwise it is formatted with `%.0f`. The balance text carries the "充值/余额 " prefix and the withdraw text has none. Nothing is wrong with the behaviour. The generic names just hide which figure is which, and the two blocks look alike, so it is easy to edit the wrong one. The same kind of cleanup is being done elsewhere in the project, for example parameter names in the collection, course and gift engines and locals in the pay and forgot-password code.

I'll rename the locals to `balance` and `withdrawBalance`, after their getters. I'm not pulling the duplicated scaling into a helper. That would change structure beyond a pure rename, and the two format strings differ in their prefix anyway. The existing comments about 25000 giving "2.50万", exactly 10000 staying "10000", and 123456 giving "12.35万" still describe the code, so they stay. A test, if one exists, should pin those three cases, plus a value just under 10000 formatted with no decimals, so it can confirm the rename left the output unchanged.